The call that claims the reward after the animation passes a bare 9 to completeTaskKkz, so nobody reading it can tell which server task is being completed. Related code elsewhere also compares against unexplained literals. The task type should be expressed by a meaningful name so that readers and maintainers understand it without guessing.

In UserLoadH5Activity, once the reward animation ends, the code logs "onAnimationEnd 开始领取奖励" and calls HttpManager.getMineServiceApi().completeTaskKkz(9, id). It then subscribes on the io scheduler and observes on the main thread. The 9 is a task-type code the server understands. Written as a literal, its meaning is hidden, and any other call site that needs the same code has to repeat the number. I am going to replace it with a named constant from the shared com.example.zhuanzhuan.TaskType holder, COMPLETE_KKZ, and add the matching import. The same cleanup is happening in WxLoginActivity, where code == 0 becomes LogicActionEvent.EVENT_WX_LOGIN_SUCCESS_WITH_CODE.

A local private constant would be simpler. A shared TaskType is the better choice because other callers of the task API can use the same name. COMPLETE_KKZ has to equal 9, or the server will record the wrong task. I should also check whether other places pass 9 to the task API. A test should pin TaskType.COMPLETE_KKZ to 9 and check that the request still carries that value along with id.